After a URL parse in DolitUrlParser finishes, whether it succeeded or failed, the listener still receives a timeout notification (info code 22) once the internal two-minute timer expires. Callers therefore see a spurious timeout after already getting a result or error. The timeout should only be reported when the parse is genuinely still running at the deadline.

Today parseUrl submits parseThread to ThreadPoolManager and also starts internalTimer. The timer sleeps and then calls listener.onInfo(22, profileVideoInfo, null) unconditionally. The comment says it outright: it reports a timeout "whatever the parse thread did." So even when the parse thread has already delivered its outcome, or hit the catch block and sent onInfo(3, ...), the listener still gets a timeout later. I need the timer to know whether the parse is done. The simplest approach is a flag shared between the two threads. I'll use a final AtomicBoolean so both anonymous threads can capture it and see updates safely across threads. Setting it in a finally block covers normal completion, the caught Exception path, and early returns inside the try.

Interrupting or cancelling the timer would work too, but that means keeping a handle to it and coordinating interrupts. The timer already catches InterruptedException and falls through to the report, so an interrupt alone wouldn't suppress it. A check before reporting is smaller. The log line and super.run() can stay as they are. One race remains: if the parse finishes just as the timer checks the flag, a timeout could still slip through. That's acceptable here. A test should check that a parse finishing before the deadline never produces code 22, and that one still running at the deadline does.